The real-name authentication screen has fallen out of step with the shared code it depends on. The loading helper's method for dismissing its indicator, the face-verify result handler class in the findaccount package, and the FaceVerifyCallback contract have all changed. As a result this activity no longer matches them. It needs to be brought back in line so the module builds again. Face-ID fetching, verification and loading-indicator dismissal should work exactly as before.

Today AuthInfoActivity calls newLoadingUtil.hideLoading() in three places: the doFinally of the getRealnameFaceId request, its error branch, and doHideLoading(). It passes a com.zaltatro.moe.login.findaccount.FaceVerifyListener to FaceVerifyHelper.startFaceVerify. It also overrides mWbFaceFinish with a nullable AuthSDKInitInfoEntity. The shared pieces have moved on, and this screen is the one still calling the old names. Other classes are going through a similar renaming pass, such as VideoItemView's showCover and showStopIcon in the list player, so I'm updating these call sites to the new names and signatures rather than adding shims. Old-name aliases would just keep two vocabularies alive. The behaviour I want is unchanged: the dialog is dismissed on finish and on error, and the same returned data and weak activity reference go to the result callback.

The mWbFaceFinish override has to match the interface. That probably means FaceVerifyCallback now declares the entity as non-null, so the second parameter becomes non-null here. The existing null check on mAuthSkdInfoEntity then becomes redundant but harmless, and I'll leave it for now. The order_no submission path and authFailNum handling are not touched. Other FaceVerifyCallback implementers probably need the same signature change, which still needs a look. A test should check three things: the loading dialog is hidden after both success and failure of the face-ID request, a successful result still starts verification with the returned data, and mWbFaceFinish still submits on success.